The click and touch listeners in the ZID list screens name their parameters and locals generically, for example paramView, paramMotionEvent, paramDialogInterface and localIntent. That makes them harder to read. They should get plain, descriptive names, and behavior must stay exactly the same.

In LoadMoreItemListener, onClick takes a View called paramView. It uses that view to hide the title and summary, show the loading indicator, bump the ZIDManage page and start a load thread. The name says nothing, so I'm renaming it to view. The sibling listeners have the same naming: onTouch in ZidListItemTouchListener, the retry dialog's onClick, BackHomeClickListener's constructor, parameter and intent, and the iterator in AppendListRunnable. I'll rename them the same way in one pass so the code reads consistently.

This is a pure rename. Every reference inside each method body has to move together, and no statement, flag, color or condition changes. The BackHomeClickListener constructor parameter becomes adapter, which shadows the field. It still works because the assignment goes through this.adapter. The only test that matters is that everything compiles and the list screens behave as they did before.